The contact list that ImContactListView shows through the app's ContactListAdapter has no working select mode. The row click listener reads fields under names the adapter does not declare, so selection cannot work. In select mode, tapping a row should toggle its checkbox, report the change to the select listener, and clear the previous pick in single-select mode. Without a select listener, tapping should still open the chat.

ContactSelectClickListener toggles the row's checkbox. It then reads adapter.onSelectChangedListener, adapter.dataList and adapter.onItemClickListener, and in single-select mode adapter.singleSelect and adapter.lastSelectedPosition. The adapter instead declares selectListener, itemClickListener and keyword, and ImContactListView fills its rows through adapter.contacts. In place of the selection state it carries maxSelection and selectable. The listener is wired to an adapter whose field names do not match, so selection is broken. I want the listener to follow the adapter's names: selectListener, contacts and itemClickListener. The adapter should swap maxSelection and selectable for lastSelectedPosition and singleSelect, the fields the single-select branch already uses. Renaming the adapter's fields to match the listener would ripple into ImContactListView, which already sets selectListener and contacts.

The adapter also needs to stop attaching both click handlers to every row. The select listener should go on selectableItem only when selectListener is set, and ContactOpenClickListener on clickArea only when it is not. A tap then either selects or opens the chat, never both. Existing behaviour stays: an index past the end of contacts reports null as the changed contact, and lastSelectedPosition has to be a valid index before it is cleared. Tests should check that with a select listener set, a tap flips the checkbox, calls onSelectChanged with contacts.get(index) and the new state, updates isSelected, and calls itemClickListener. In single-select mode the old row should be deselected and refreshed. Without a select listener, a tap should open the chat.